After logging in by phone on the second screen, the earlier phone-login screen stays in the back stack: it is closed by a stale class name, "com.ralrizo.login.LoginByPhone1Activity", which no longer matches any activity. After login, back should never return to a login screen.

Right now LoginByPhone2Activity, after a successful login with a non-null user info, starts JD2BMainActivity. It then asks App.getInstance().removeActivity to close "com.ralrizo.login.LoginByPhone1Activity" and LoginActivity, and finishes itself. removeActivity matches on the fully qualified class name, and the first phone-login screen is now LoginByPhoneActivity, so that lookup probably finds nothing and the screen stays alive under the main screen. The simplest fix is to use the current name, the same correction being made to ACT_FINISH_LOGIN_BY_PHONE in ActConfig. A class literal would be safer against future renames, but it may not be reachable from this file. I still need to check that, so I am keeping the string form the surrounding code uses.

The new login activities already import the shared title-bar holder from com.ralrizo.jd2b.common, so the TitleBarHolder import here also has to switch to com.ralrizo.jd2b.common.TitleBarHolder. The new AppTest already pins down that removeActivity finishes only the activity whose class name it is given. What remains is making sure no other caller still passes the old "LoginByPhone1Activity" string, which still needs a project-wide search.